In the suggestion address list adapter, the local variable for the view `R.id.address_tv` is called `shop_name`, but it shows the suggestion's address (`bean.getAddress()`), not a shop name. The name misleads anyone reading or changing the code. Rename it so it says what the view holds, with no change to how the list looks or behaves.

Right now `convert` looks up `R.id.address_tv` into a variable named `shop_name`. It then sets single-line and end ellipsis on it, or clears both, depending on `singleLineEllipsis`, and finally sets its text to `bean.getAddress()`. Nothing in this method treats the view as a shop name, so the name is simply wrong. The next person to touch this could easily mix it up with `name`, which holds `bean.getName()`. I'll rename it to `address`, which matches both the view id and the getter it shows.

This is a local rename only. The view ids, the `singleLineEllipsis` branches, the hidden `image` and `detail` views, and the text assignments all stay as they are. Every use of `shop_name` sits inside this one method, so nothing else has to change. I'm making similar naming fixes in other adapters at the same time. No behavior changes, so all a test could check is that the address text still lands in `R.id.address_tv` and the ellipsis settings still follow the flag.